setClock in the clock manager still takes the old clock style type and relies on a shared string-prefix helper for the seed color. The surrounding code has moved to renamed types and plain Kotlin idioms. setClock should take the clock size type that callers now use, with seed-color handling unchanged in intent.

Today setClock takes `style: ClockStyle`. It builds the clock config, and for the seed color it runs `StringHelper.withPrefix(seedColor, "#")` before `android.graphics.Color.parseColor`. If parsing throws IllegalArgumentException, it logs a warning and writes the config without seedColor. Related code is being moved to renamed fields and standard library calls, such as the kotlinx `await` in place of `BindingHelper.await`. So this signature should take `ClockSize`, and the helper call should become plain concatenation, "#" + seedColor. That matches the existing comment, which says a "#" prefix is added before parsing.

There is one edge case. `withPrefix` probably skips the "#" when the string already starts with one. Plain concatenation always adds it, so an input like "#1A2B3C" would become "##1A2B3C", fail to parse, and be logged and dropped rather than crashing. I still need to check every caller of setClock. Each one must pass the new size type, and I need to confirm they hand over bare hex. A test should check that a valid bare hex string reaches seedColor as the parsed int. It should also check that an invalid string still produces a config with no seedColor.